Call sites across the online-game screens pass the game list type to the database layer as bare integers: 1, 2 and 3 for the user's games, browse results and invites. A reader can't tell which list a call touches, and a wrong digit goes unnoticed. The list type should be readable by name everywhere, with behaviour unchanged.

In ListViewGame's view binder, when setTurnTime reports that a listed game's turn time is no longer valid, the binder deletes that game from the cache with deleteGame(id, 2) and shows "?" in the view. The 2 means the browse list, but nothing says so. The same pattern runs through the other activities, the invites tab, the notification receiver and OnlineListActivity, which use 1 for the user list, 2 for browse and 3 for invites.

I'll refer to named constants on DatabaseHelper for the three list types and import DatabaseHelper here. Putting them in the helper makes sense because it probably owns the list-type column. Here the browse constant replaces the 2, and the other call sites get the matching user, browse and invite constants. The constants must keep exactly the values 1, 2 and 3, since cached rows already hold them. A test should confirm that each constant equals its old literal and that an expired turn time still removes the game from the browse list.